PortionStyleWriter, in the presentation package, still imports ArgumentNullException, Color2, Int32, SingleUtils and StringHelper from their old package locations. Those helper types are being consolidated into shared packages across the codebase. This file should use the consolidated locations so it stays consistent with the other files and the build does not depend on the old scattered copies.

PortionStyleWriter depends on ArgumentNullException from c.a.s.exceptions and Color2 from c.a.s.internal.graphics. It takes Int32, SingleUtils and StringHelper from the presentation-local ms.System package. Files across the codebase, including CssValues in this same package and classes in imaging.util and pixels3, are switching to the same new homes. ArgumentNullException now comes from c.a.t.private_.ms.System, Color2 from c.a.pd.internal.drawing3, Int32 from dotnet.System2, and SingleUtils and StringHelper from c.a.s.ms.System. Leaving this file on the old paths would mix two copies of the same helpers. It would also break the build if the old copies go away.

I'm only changing imports here. The class body should compile unchanged, assuming the relocated types keep the same simple names and method signatures. That still needs a look for createTextProperties and the rest of the class. ArrayHelper2 stays in presentation.ms.System for now, since nothing else I'm changing moves it. The check is that the project compiles and the existing style-writing tests still produce the same text properties and colors.